Several database paths misbehave, and the DAO tests do not catch them. A call from a hidden caller (empty number), if it sorts first, never shows up in the history groups. Parcelling a history entry built only for a lookup, with no id or type fields set, crashes. Updating a contact row's date stores the carrier in the date column. An install at schema version 7 whose phones point at a stored contact fails to open. Looking a contact up by number leaves resources open. These should all work, and tests should pin them down.

In `getHistoryGroup`, `numerocmp` starts as "" and a new group opens only when the row's number differs from it. The query orders by NUMERO, so a hidden caller's "" row comes first, matches the seed, and opens nothing. Its rows go into a `GrupoHistorico` that never reaches `grupoHistoricos`. The next real number then opens a group of its own, so the hidden caller simply disappears. I want the first row to always open a group, and a check on `grupoHistoricos.isEmpty()` does that without choosing another sentinel. Any sentinel I pick could collide with a stored number. While I'm in the method, I'll declare the cursor before the try so the catch can close it. My test adds a "" row of type 3 and asserts that the first group of type 3 carries "" as its last number.

`Historico.writeToParcel` unboxes `duracao`, `tipoHistorico`, `tipoLigacao` and the id directly. An entry built only to look something up has just a number and a type, so one of those unboxings throws. I'll write 0 for any of them that is null, which is also what the DAO reads back for a NULL column. The round trip stays consistent, and the Parcel constructor doesn't need to change. In the test I parcel a CONSULTA entry that has only a number, rewind, read it back through `CREATOR`, and check the number survives.

In `TeleinBD.atualizaDataAtualizacaoContato`, `CAMPO_DATA_AGENDA` is filled from `getOperadora()`. It should come from `getData()`. My test fits into the existing import test: take the row for "190", whose carrier is "", set a date, update it, and read the same date back. The same class has cursors that are never closed in several places, including a loop that reassigns `cursor` on each pass, and a method with no finally calling `close()`. I'll close them in finally blocks, or before the reassignment.

The upgrade path is the more serious case. `onUpgrade` for version 7 and below drops CONTATO_IPBX first. Foreign keys are already enforced at that point, and TELEFONE_IPBX still references the contacts, so the drop fails and the app cannot open its database. Dropping phones and e-mails before contacts fixes it. For the test I build a version-7 file by hand with one contact and one phone that references it, then open a `ContatoIPBXDao`. The file name has to be the one the helper actually opens. The doubled ".db" looks odd, and I still need to confirm it against the helper before relying on it. After opening, the table should be empty, and an insert followed by `findContactByNumber` should return the new id.

That same test covers a leak. `convertToEntity` opens a `TelefoneIPBXDao` and an `EmailIPBXDao` for every row, even when `consultaNumeros` is false, and closes them only when loading succeeds. I'll open them only inside the `consultaNumeros` branch and close them in finally. The query that feeds `convertToEntidades` also never closes its cursor. To check this, the test grabs `mDatabase` through an anonymous subclass, closes the DAO, and asserts the database is closed. The DAOs probably share one reference-counted database, so an extra open left behind would keep it open.

On edge cases: a hidden caller that sorts in the middle cannot occur, since "" always sorts first, so the first-row case is the only one that matters. With an empty result the loop is skipped and the list stays empty, as before. Separately, `TelefoneIPBX` overrides `equals` without `hashCode`. I'll add a `hashCode` over the same four fields so that phones behave in sets and maps.